The chapter cache repeats the same "store this preloaded neighbour only if the chapter it was loaded for is still current" logic in three places: the step-forward/back preload and both halves of the reset preload. Each copy takes its own lock and compares the current slot. This is a cleanup with no change in behaviour. I want that check written once, so the three paths cannot drift apart and the staleness rule has a single home.

Each background preload thread in ChapterCache captures the chapter that was current when it started. When it finishes loading, it synchronizes on ChapterCache.this and checks that m_cache[ID_CURRENT] is still that same object. Only then does it write the result into a slot. The step thread writes to indexStep + 1, and the reset thread writes to ID_PREVIOUS and ID_NEXT. The three copies are identical apart from the target slot, so they belong in one private synchronized method that takes the captured current chapter, the slot index and the loaded chapter. Declaring the method synchronized locks the same monitor as the explicit ChapterCache.this blocks. The locking is therefore unchanged, and the other synchronized members still exclude it as before.

Two details need care. In the reset path the Chapter is constructed before the lock is taken, so the loading stays outside the monitor. Passing new Chapter(res) as an argument keeps that true. A null chapter in the step path still clears the slot, exactly as now. A test should check three things: that a neighbour loaded after the user has moved on is dropped, that a neighbour loaded while the current chapter is still current lands in the right slot for forward, back and reset, and that a null result leaves the slot empty.